Calls to ErrorLogger.log across the app pass bare numbers such as 5 and 2 as the log level. Readers have to remember what each number means, and mistakes are easy to make. The levels should be readable at the call site, with the same meaning as before.

In PmActionHelper, the catch blocks around building the PM text body log with ErrorLogger.log(5, ...). Elsewhere the same method gets 2. These numbers probably match Android's priority constants, where 5 is Log.WARN and 2 is Log.VERBOSE. Swapping in those named constants keeps the value the logger receives exactly the same, so behaviour does not change. I prefer the framework constants over new app-level constants or a separate logging helper, because they already exist, every Android developer knows them, and they are presumably what ErrorLogger compares against. I should still check how ErrorLogger maps levels to be sure.

Here that means importing android.util.Log and replacing the three literal 5s with Log.WARN. One of the three uses the tag "TAG", which looks odd, but I leave it alone. The same swap goes into the other pm callbacks, BaseRequest, the image runnables, the ad listeners and the feed and inbox classes. A search for any remaining literal-level calls is still needed. Since the values do not change, a test only needs to confirm that ErrorLogger still gets the same integers.